The card-detail transaction lookup still uses the old result type and channel-style `send` calls. The view model's flows are moving to standard coroutine shared flows, and the repository now returns `Result2`. This lookup has to follow, or it will stop compiling and fall out of step with the card-info lookup. Loading, error and success behaviour should stay as it is today.

Right now getTransactionDetails, an extension on CardsDetailViewModel, does three things. It sends Loading(true) to loadingFlow. It branches on NetworkResult.Error or NetworkResult.Success. On an error, or on a false success flag, it sends a ResponseError; the false-flag case uses the server's userMessage. On true it sends the response to transactionDetail. It then always sends Loading(false). In the view model, those fields are becoming MutableSharedFlow instances, so the calls become `emit`, and the result type is becoming Result2. That matches what getCardInfoDetails in the view model and CardTransactionsViewModel are switching to. I only need to swap the import, the two sealed-branch names and the five `send` calls. The control flow, the ResponseError payloads and the trailing Loading(false) stay the same.

A default MutableSharedFlow has no replay or buffer. `emit` therefore suspends until subscribers take the value, and with no collector it drops the value instead of holding it the way a channel would. That is probably acceptable, but it needs a look on the screen side to confirm a collector is active before the lookup runs. The function is already suspend, so calling `emit` there is fine. A test should check the emission order on loadingFlow for error, false-flag and success results, and that only the success payload reaches transactionDetail.